Two tests in GuideEditorJobsTest each build a private guide for user 1 by hand. One is the owner-menu editing test and the other is the recalculated-distance test. Each sets the tour fields, creates the tour through TourResource and then adds locations one by one. The setup is repeated and has already drifted: one guide gets a category and a description, the other does not. Setting up a private guide with a title and a list of stops should read as a single step, so each test shows only what it cares about and both guides are built the same way.

Today the owner-menu test creates a Tour with uid "1", category "5", the title "Lanes Behind the Pier", a description and publicTour "0". It calls createTour and then addTourLocation twice, for "2" and "3". The distance test does nearly the same thing for "Three Corners", looping over "1", "2" and "4". It never sets a category or a description. The only real differences between the two are the title and the stop ids, so I want one private static helper that takes a title and varargs locations and returns the created id. Each test then becomes a single line.

Varargs suits this because the callers pass two and three stops. It also keeps the loop in one place instead of the unrolled calls in the first test. I'll fill every field the first test sets, so the distance test's guide now also gets category "5" and the same description. I think that is harmless. CalculateTourDistance is probably driven by the locations and not by category or description. Still, I should check that nothing in the distance assertions or the later display checks depends on those fields being empty. The javadoc will say the guide lives in the seeded Old Towns category. That is my reading of category "5", so I should confirm it against the seed data. I'm keeping the helper on TourResource, not inserting rows directly, so the guides still go through the same path the app uses.

No production code changes. The tests keep their assertions: the first still waits for the title to appear at the end of frameMyGuides, and the second still fetches the tour with getTour and runs CalculateTourDistance. Both should pass exactly as before. The check is that the refactor keeps the titles and the order of the stops.